When a backup archive cannot be extracted during restore, for example because it is corrupt or not a valid backup, the unpack task still reports success and continues as if everything worked. Restore should instead stop and tell the user why the backup could not be unpacked.

The unpack task busy-waits while the `ProgressMonitor` state is `STATE_BUSY` and posts secondary progress updates. Once the loop ends, it posts 100% and a completed `UpdateProgress`, no matter how extraction finished. The monitor is probably run in its own thread, so a failed extraction never throws into this code. It only leaves a non-success result on the monitor. That is why a broken archive goes unnoticed.

After the loop I check `monitor.getResult()` against `RESULT_SUCCESS`. On failure I set `errorMessage` from the monitor's exception, or fall back to the `invalid_backup_file` string when there is no exception, log a warning, and return false before the completion events are posted. Checking here is the natural choice, since the loop already relies on the monitor and this is where its outcome becomes final. I still need to confirm that the caller shows `errorMessage` when the task returns false, and that a cancelled result should really count as failure too. A test should give a corrupt archive and assert that the task returns false, sets a message, and posts no success progress.